When night mode is switched on in the settings, the station list's header and bottom panels should take the night title colour. Coming back from the settings screen should always reload the station list, even when the user just backs out, because preference changes are saved at once. Both behaviours need a test so they do not regress.

An existing test already deletes all stations in group 1, calls onActivityResult with request code 2244 and RESULT_OK, idles the main looper and expects no rows. That covers one return path. It does not cover a return from the settings screen, which uses request code 4448. Leaving settings with the back button gives RESULT_CANCELED, but the preferences have already been written, so the activity should reload whatever the result code is. Checking only for RESULT_OK would miss exactly that case. I'll reuse the same pattern: delete the stations, deliver 4448 with RESULT_CANCELED, idle the looper and assert the rows are empty.

For night mode, I commit night_mode=true to the default shared preferences before launch, because the activity reads the setting while it is created. I then compare the ColorDrawable backgrounds of station_list_header_panel and station_list_bottom_panel with title_bg_color_night, which needs the ColorDrawable import. In the settings screen test, the defaults are probably read through the shared preference loader rather than a newly built one, and that still needs a look.